In the print routine inside updateTimeDisplay, the page height sent to the printer sits in a variable named only `a`, and a second throwaway string copy exists just to put it into the "! 0 200 200 … 1" command. It should be readable without tracing back to the formula, and printed output must stay exactly the same.

Right now the routine computes the page height as (nrighe*32)+448. The comment above it explains this as 32 units per line, matching "ML 32", for each data row plus 4 extra lines, with the 3-row example giving 672. The result goes into `a`. Much further down, just before the new-page command, the code copies it into the string `a2` and concatenates that into sbuffer. By then the name `a` says nothing about what the value is, and `a2` is pure noise.

I'll call the variable `altezzapagina` and concatenate it directly into the "! 0 200 200 " … " 1\r\n" string, dropping `a2`. Java's string concatenation turns an int into the same decimal text that ""+a produced, so the bytes written to os do not change. The formula stays as it is. A check worth pinning down is that for nrighe of 3 the command is still "! 0 200 200 544 1\r\n". I'll also look through the rest of the method for any other use of `a` or `a2` that needs renaming.